Pull-to-refresh on the scene device list misbehaves without a network connection. The network error toast appears and no reload starts, but the refresh spinner keeps spinning forever. Offline, the spinner should stop right after the toast so the screen doesn't look stuck loading.

Right now the onRefresh listener on mSwipeRefreshLayout checks NetworkUtil.isNetworkAvailable. When a network is available it calls mPresenter.loadDevices(). When there is none it only shows the network_error toast. SwipeRefreshLayout turns its spinner on by itself when the user pulls, and the offline branch never starts a load. So nothing ever reaches the code that would stop the spinner, probably the presenter calling back into loadFinish. The fix is to call loadFinish() directly in the offline branch, after the toast. I'm reusing the activity's existing completion hook instead of calling setRefreshing(false) inline, so any other cleanup done there stays consistent with the success path.

The same pattern exists in SceneListFragment's refresh listener, so I'm making the identical change there. Other refresh listeners across the project probably need a check too. A test should simulate a pull-to-refresh with no network. It should then confirm the toast is shown, loadDevices is not called, and the layout is no longer refreshing. With a network, refreshing should still call loadDevices.